When a participant taps yes or no on the "stay" question, both buttons are disabled and the vote is sent. If sending fails, the error is only logged and the buttons stay disabled. The participant is stuck and the vote is lost. A failed send should tell the user and let them vote again.

In QuestionThreeFragment the click handler disables mNoParticipantStay and mYesParticipantStay before calling onVote(), so one screen posts one vote. The subscriber for the request has an onError that only calls Timber.d with the message. Nothing turns the buttons back on, so after a network or server failure the screen cannot be used. I keep the disable-before-send guard because it prevents double votes. I recover only in onError: I enable both buttons again and show a Toast with the existing R.string.not_response string. The callback can fire after the fragment is detached, and getActivity() or getString() would fail then. So I do all of it inside an isAdded() check. I also update the comment near onVote() so it says a failed send re-enables the buttons.

A test should simulate a failing vote request. It should check that both buttons become enabled again and that the toast appears. It should also check that nothing crashes when the error arrives after the fragment is detached. The success path should still leave the buttons disabled.